The listeners that feed our governors each depend on their own event class and provider base (power state, screen, touch, check, foreground), yet all of them only signal that something happened. LassenGovernor should receive and store its power event through one shared, payload-free event type, like the other listeners.

Right now LassenGovernor keeps a `powerEvent` field typed as `PowerStateEvent` from app.powerstate, and the static `setPowerEvent` accepts that same type. MainHandlerListener calls that setter and is moving to the shared `TypedEventListener` base, so its `handleEvent` now receives a `ChangeEvent`. The field and setter have to take `ChangeEvent` too, or the call no longer compiles. I could make `PowerStateEvent` extend the new interface instead, but that keeps two parallel hierarchies alive, which is what we want to get rid of. So I'm swapping the import and both declarations and leaving the rest of LassenGovernor alone.

`ChangeEvent` has no members. Any place in LassenGovernor that reads data off `powerEvent` needs a check, and probably has to stop. MainHandlerListener passes events through without a null check, so `powerEvent` can still be set to null. A test should deliver an event through `onEventOccurred` and assert that it lands in `powerEvent`. It should also confirm that an `Event` which isn't a `ChangeEvent` fails the cast.